The general queries screen, where users send a free-form support ticket with a subject, a message and an optional attachment, does not build as it stands. Its view fields are annotated without saying which layout views they belong to. The ticket API hookup, the lookup of the user's email and the crash logging on a failed submit all call methods that do not fit the classes they are called on. The screen should compile, bind its views, send tickets with the signed-in user's email, and record submit failures in Crashlytics.

Right now each of the six fields in GeneralQueriesActivity carries a bare @BindView with no id. For the binder to resolve a view it needs the view's resource id. The companion GeneralQueriesActivity_ViewBinding already names the ids it expects: attachmentEditText, messageInputEditText, spSubject, messageTextInputLayout, rlSubject and tvSubject. I will put exactly those ids on the annotations so both sides agree. That binding class also calls helpers with unclear one-letter names, Utils.b and Utils.e. Those get switched to castView and findRequiredViewAsType, so the two files get fixed together.

In setupContentViews the activity registers itself through setCallbacks. The class implements TicketTextCallbacks, and its results are meant to reach onTextLoaded or onTextError. The new TicketSubmitActivity registers the same way through setTextCallbacks. I will use that name here too instead of keeping a separate setCallbacks path. The support[email] form field reads from LoginSession.getEmail(). I will read it from the preferences object instead, which is probably provided by the base activity. AddBankDetailsActivity is moving its bank-account saving onto preferences in the same way, so it is worth confirming that preferences is reachable from DDContentActivity. In the catch block the Crashlytics calls use a method named c, which is unclear. The intended call is log, for both the result string and e.getMessage().

A test should check that each bound field resolves to the right view, and that a submit sends the email held in preferences. It should also check that a failing submit still shows the something-went-wrong snackbar. Whether log copes with a null exception message still needs a look.